When the host starts MainActivity under Robolectric and renders the screen, the capture is taken too early. Images loaded in the background and running animations have not finished yet, so the rendered output is incomplete. The snapshot should show the settled screen.

StartApp builds MainActivity with the launcher or VIEW intent and calls setup(). It then does a single idle() on the main looper before it measures the decor view at 480 by 800 and renders it. That single idle only runs the main-thread work that is already queued at that moment. The image loader works on its own real threads, and their results are posted back to the main looper later. Animations are scheduled on the paused looper's virtual clock, so an idle at the current time never moves them forward.

I want to repeat a short cycle a fixed number of times. Each pass sleeps briefly in real time so the loader threads can finish and post their results. Each pass then advances the main looper with idleFor, so queued callbacks run and the animation clock moves forward. I am not waiting on a specific loader or completion signal because the intent is a simple, bounded settle time. The loop count and durations are guesses and probably need tuning if slow loads still come out blank. A check would confirm that the rendered output shows the loaded images and the final animation state.